The care home service wiring no longer builds against the current service, socket API and logger signatures. The chat provider lookup should compile again and plug into the now-typed service. Its behaviour must stay the same: one result within the timeout, and the fixed server error on any failure.

Right now `CareHomeRestService` passes `getChatProviders` into `CareHomeService`. The service's first entry point is called `getProviders`, and it is now typed as a function returning `Flow<Outcome<ChatProviders>>` instead of the unclear function aliases. The named argument no longer matches, so I rename it. Renaming the service field back would break its other callers. Inside `getChatProviderFlow`, the provider list is fetched through a free function taking `api`. The socket calls in this package are moving to `API` extensions, so I will probably call it as `api.getChatProviderList()`. I still need to confirm that it exists with that receiver and emits `Outcome<ChatProviders>`, so that `failOnException` and `first()` keep the declared type. The logger's named argument is now `moduleName` across the project, so the `CareLogger.e` call needs that name too.

The behaviour should not move. `withTimeout(PROVIDERS_TIMEOUT)` still bounds the wait. `first()` still limits the flow to a single emission. The `catch` block still logs the real message and emits `Failure(DISCOVER_SERVER_ERROR)`. Note that a timeout also ends up in that catch, so callers see the same error for it. The `getLandingUrls` lambda keeps its three arguments, which match the new `(String, String, String?)` signature.

A test should pin down three things:
- one success emits exactly one value;
- a thrown exception or a timeout emits exactly one `Failure` carrying the fixed message;
- landing URL arguments reach the remote call unchanged.